The long-press handler in DragGestureListener calls performHapticFeedback with a bare 0 and a comment explaining what it means. The literal is hard to read and easy to break. The call should name the long-press feedback constant directly, and behaviour should stay the same.

When a long press starts a drag, the listener marks the TouchTracker as handled and calls performHapticFeedback on the tracker's view with the literal 0. A comment notes that this stands for HapticFeedbackConstants.LONG_PRESS. That works, but the meaning lives only in a comment. A reader has to trust it, and an edit to the number or to the comment would go unnoticed. The fix is to import android.view.HapticFeedbackConstants, pass LONG_PRESS by name, and drop the comment that no longer adds anything.

I am not adding a local constant or a helper. The framework already provides the named value, and the comment points straight to it. The constant's value is 0, so the call behaves exactly as before. The drag setup that follows, with the DragShadow, the view map lookup and no clip data, stays as it is. Other uses of bare haptic values in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a long press still performs LONG_PRESS feedback on the view.